The deposit-limit, loss-limit and play-limit screens all share one limit-type enum, one amount adapter and one amount item model, but these carry an "IxroDex" name that says nothing about what they do. A reader who opens the deposit-limit new-limit screen cannot tell from the type names that they model play limits, with or without a time window. The shared types should be renamed after play limits, and every screen that uses them updated. Nothing should change for users. Constant values, screen flow and what each screen passes along should stay exactly as they are.

In the deposit-limit NewLimitFragment, a public `type` field holds the limit type and a `config` field holds the config. An adapter built from `viewModel.getAmountItems()` fills `binding.linearListLayout`. `newInstance` takes a type and a config and sets them on plain fields. `goToTimeSelection` sends `PLAY_LIMIT_WITH_TIME` to `openTimeSelection`, and the success path sends `PLAY_LIMIT_WITHOUT_TIME` to `openLimitConfirmation`. `getType()` overrides the contract method and returns the field. The loss-limit NewLimitFragment, its ChooseTimeFragment and the play-limit NewLimitFragment follow the same pattern with the same three shared types.

The problem is only naming. `IxroDexType`, `IxroDexAmountAdapter` and `UIIxroDexAmountItem` model play limits, and their own constants already read `PLAY_LIMIT_WITH_TIME` and `PLAY_LIMIT_WITHOUT_TIME`. Everyone who reads these screens has to translate the old name in their head, so I want the class names to match what the classes do.

Java has no type aliases, and an enum cannot be subclassed. Keeping the old classes next to new ones would leave two parallel sets to maintain. So I rename the classes outright and update every user in one go. I also rename the play-limit page view the same way. I leave the `ixrodex` package paths alone so the change stays focused on type names and does not move files between packages. Local names such as the `ixroDexType` parameter in `newInstance` and the `ixroDexType` fields in the loss-limit fragments can stay as they are. They compile fine and only affect readability.

The enum constant names do not change, so anything that passes or compares `PLAY_LIMIT_WITH_TIME` and `PLAY_LIMIT_WITHOUT_TIME` keeps its meaning. ChooseTimeFragment keeps its type as a `@BundleField`. If a bundle was saved under the old class name and then restored under the new one, restoring could probably fail. That could only happen across an app update, where saved instance state is not normally carried over, but I will still check how that field is stored. The doc comment in the deposit-limit NewLimitFragment says type and config live in plain fields and are not restored after recreation. A pure rename does not change that behaviour.

I also have to update everything else that names these types. That includes the contracts declaring `getType()`, the view models returning lists of amount items, the routers behind `getBaseUrl()` whose `openTimeSelection`, `openLimitConfirmation`, `openChooseTimeLimit` and `openResultLimit` take the type, and the adapter and item classes themselves. Any XML or test that refers to the old names by their full path needs a look too. Tests should confirm that:
- the build succeeds;
- `newInstance` followed by `getType()` returns the same constant;
- time selection still receives `PLAY_LIMIT_WITH_TIME`;
- the no-time confirmation still receives `PLAY_LIMIT_WITHOUT_TIME`.